The order service screen no longer builds. The debounced text watcher it uses has moved to another package under a slightly different name, so the current import fails. Separately, the route point and order panel logic is being moved out of this large fragment into helper code in the same module. Those helpers need the fragment's view binding, its joint trips and order service view models, and its contact and address result launchers, but all of these are private. The screen should compile again, and the helpers should be able to reach this state without it being opened to other modules.

Today the fragment imports `DebounceTextWatcher` from `textwatchers`, and that class is no longer there. The replacement lives in `watchers` as `DebouncedTextWatcher`. I could rename every use in this long file, but an aliased import that keeps the local name `DebounceTextWatcher` fixes the build with a single line. It also leaves the call sites as they are, so the rest of the file stays easy to review. The catch is that the alias hides the real class name from readers. I accept that for now.

The harder need is access. `binding`, `jointTripsViewModel`, `orderServiceViewModel`, `contactLauncher` and `addressLauncher` are private, so nothing outside the fragment can touch them. A public getter, `getOrderServiceViewModel()`, already exists. However, making everything public, or adding one getter per field, would widen the API more than needed. Passing each piece into every helper as a constructor argument would make the signatures long. Marking just these five members `internal` limits them to the module, which is where the helpers live. The other launchers and view models stay private because, as far as I can tell, nothing outside needs them yet. I leave the existing getter alone for callers that already use it.

There are edge cases to watch. `binding` is `lateinit`, so a helper that reads it before the view exists will throw. Helpers should only run once the view is created. The launchers are nullable, so helpers must cope with null. That fits the route point listener in other code, which now accepts a nullable launcher and nullable actions. A build check should confirm the import resolves. Tests should confirm that a helper reading `binding` and the launchers after view creation behaves as it did inside the fragment. Text input should still be debounced as before, which needs a check against the relocated watcher's behaviour.